The order tests often take shortcuts. They open the order list, order detail and result screens straight from hand-built intents, and they fake the state a real step would leave behind. The review test, for example, marks the cup as already reviewed and opens the "评价成功" screen itself. Its buttons are also found by text anywhere in a list, so with several orders the wrong one can be tapped. I want every test to start from 我的 and move through the app the way a user does: tap the order row, tap that order's own button, write and submit a review. That way the tests cover the navigation and the real server calls.

Right now OrdersJobTest has a private openOrders() that fires an intent at OrderManagerActivity. A private tab() taps a tab title, finds the OrderListFragment whose "title" argument matches, and waits until the list shows some text. The detail tests build an intent with "order_id" and open OrderDetailActivity11 directly. The search test finds the cup in the results but then opens its detail by id, not from the result. The review test sets track(cup).commented = true on the server and opens PaySuccessActivity with "payTitle" set to "评价成功", copying what EvaluatePresenter would do. None of this checks that the entrances, rows and buttons actually lead where they should, and EvaluateActivity is never run at all.

A second weakness is how buttons get pressed. OrderSteps.withText(toPay, "取消订单") returns whichever view with that text it finds first anywhere in the list. That works only because each test happens to have a single order on that tab. The same goes for assertions: shows(list, text) looks at the whole view tree, not at rows. I want to look up the row that shows the goods name, tap the button inside that row, and get null back when no row matches. Then assertNull and assertNotNull say exactly what is or isn't listed.

The navigation belongs in OrderSteps, next to the screen helpers the other order tests already use. orders(status) starts the app the way the launcher does, goes to the 我的 tab, and taps 全部订单 or the status row. Since that lands right on the status tab, orderPage only checks that the pager's current title matches before waiting on the list. orderTab is for moving to another tab once the list is open. A detail step taps a row, follows OrderDetailActivity11, and waits for a given button to appear, so the separate wait loops in each test go away. I'm keeping the tab lookup through the fragment's "title" argument because it is already reliable. The private helpers in this class go, and so do the imports for ViewPager, Fragment and OrderListFragment.

There are a few edge cases to handle. In the receive test, PaySuccessActivity opens over the list, so I have to finish it and clear it with screens.endFinished() before the 待评价 tab can be used. The waits now read as screens.layOut(x) && ..., so layOut probably needs to return a boolean, which I still need to check. In the search test the cup's order id is no longer used, because the detail opens from the result row and waits for "去支付". The address test starts from the 待付款 tab and uses the detail's 修改地址 button.

The review test is the one that really grows. It no longer sets commented up front. It opens 待评价, taps 评价晒单 on the cup's row, follows EvaluateActivity, types into the row's item_comment_edit and taps tv_submit_evaluate. Only then does it wait for the server to mark the cup commented, and it checks that the first review's product comment matches the typed text. The result screen it follows has to carry "评价成功". The receive-from-detail test now also taps 评价晒单 after the reload and follows EvaluateActivity.

The tests should lock in several things. Each cancel, confirm and review acts on the order named in its row. The cancel, receive and review changes on the server come only through the app's own requests. The 评价成功 list still shows the orange as waiting for review, with 总共2件商品, along with the towel and tee picks, and it leaves out the cup now that it is reviewed.